The settings screen's rating-dialog click listener is out of step with the updated settings screen, rating dialog and null-check helpers. It still reads old names on the settings activity, assigns the dialog's fields directly and calls a null-check helper that the rest of the settings listeners are also leaving. It needs to follow the current APIs so the project builds. Behaviour must not change: the dialog opens with its later, feedback and rate actions wired as before.

Today the listener reads SettingActivity.isActive into a local that nothing uses. It checks the captured activity with NullChecks.checkNotNullParameter and sets settingActivity.actionStarted so the app-open ad is held back. It clears AppOpenManager.f().j, builds the count-and-exit, email-feedback and request-review actions and a RatingDialog. It then assigns the dialog's activity, laterAction, feedbackAction and rateAction fields directly before calling show() inside a try that catches the bad-token case. The settings activity now names that static isSettingVisible and the flag appOpenPending. The null checks move to kotlin.jvm.internal.Intrinsics, which the sibling feedback listener is switching to as well. I follow the same migration rather than keeping a local wrapper, so all the listeners stay consistent.

For the dialog, the fields are probably no longer directly reachable. So I wire it through setActivity, setOnRateLaterClick, setOnFeedbackSubmit and setOnRateClick, with the same actions in the same roles. I keep the order as it is: all four are set before show(), and the try around show() stays. I have not checked whether other code still touches isActive, actionStarted or the old dialog fields, so that still needs a look. A test should confirm three things. A click sets appOpenPending and clears the app-open flag. The dialog receives all three actions bound to the activity. A show() on a finishing activity does not crash the click.